MainActivityTest has grown clumsy. Button presses go through a private wrapper that only forwards to `performClick()`. Several tests also repeat the same hand-written loop to check whether a group of controls is enabled or disabled. This makes the tests longer and harder to scan than they need to be.

New test classes for marketing, settings and the recordings list are being written, and they press buttons by calling `performClick()` directly. MainActivityTest should read the same way, with each enabled-state check as a single short statement. What the tests verify must not change.

MainActivityTest currently has a private `click(View)` method whose only job is to call `button.performClick()`. Every press in the file goes through it: `record()` uses it, and so do the permission-refusal test, the play test and the lock test. The wrapper adds no waiting, no looper idling and no assertion, so it only adds indirection. The new test classes (MarketingTest, SettingActivityTest, RecordListActivityTest) call `performClick()` on views directly. Keeping a one-off wrapper in this one file makes it the odd one out.

The other repeated pattern is the enabled-state check. The recording test builds a `View[]` of `playButton`, `myRecordButton`, `effectsButton` and `marketingButton`. It loops over them with `assertFalse(other.isEnabled())` while recording. After stopping, it builds the same array again and loops with `assertTrue`. The lock test does the same thing twice. Each check takes four lines plus an array literal, and the polarity of the check is hidden inside the loop body.

My plan is to delete `click` and write `activity.xxxButton.performClick()` at each call site. I will also add a small static varargs helper that takes the expected boolean and the views and runs `assertEquals(enabled, control.isEnabled())` for each one. The helper can be static because it needs nothing from the test instance. I considered keeping `click` and only adding the assertion helper, but the wrapper hides nothing worth hiding, and the direct call matches the sibling tests. I also considered a pair of helpers, one for "all enabled" and one for "all disabled". A single helper that takes the expected value keeps the call sites symmetric and makes the expected state the first thing a reader sees.

I have to keep each list of views exactly as it is. In the lock test, the check after locking covers `recordButton`, `playButton`, `myRecordButton`, `effectsButton` and `marketingButton`. The check after unlocking covers only `recordButton`, `myRecordButton`, `effectsButton` and `marketingButton`. The recording test's two checks use the same four views both times. If I carelessly merge these into a shared constant, the second lock check would gain `playButton` and start asserting something new. This change should move no assertion. Failure output stays about as informative as before. JUnit reports expected versus actual without naming which view failed, which is the same as the old loops. An empty varargs call would pass vacuously, but every call site passes at least four views.

Imports need a quick check afterwards. `View` is still used by the helper's signature. `assertTrue` and `assertFalse` are still used elsewhere, for example on `activity.recording` and `activity.player.isPlaying()`. `assertEquals` is already used throughout, so nothing should become unused. The `record()` helper still grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before pressing record, which the play and lock tests rely on.

This is a test-only cleanup, so there is no new behaviour to pin down. The existing tests must keep proving what they proved before. The permission request code and refusal, the recorder setup and the toasts must still be checked. The controls must still be disabled while recording and re-enabled afterwards. Play must still disable record and report "Stop playing!". The player must still reach END after completion, and the lock must still toggle the control states. Running the suite before and after, and getting the same passes, is the confirmation I need.